The digest code in XSMRefLinkPropertyValue, XSMStrPropertyValue and XSMObjLinkPropertyValue repeats the same logic: sort the values, then feed each one's byte length followed by its bytes. Keeping three copies in step is error-prone. I want one shared implementation, with the digests they produce left unchanged.

In XSMRefLinkPropertyValue, updateDigest takes getRefLinkValues(), drops nulls and sorts the list. For each value it writes a 4-byte length from ByteBuffer.putInt and then the value's getBytes(). XSMStrPropertyValue and XSMObjLinkPropertyValue have the same loop, and its length-prefix rationale is written down in one of them. I will put the loop in one static helper on the shared parent, XSMPropertyValue_Template. The helper takes a MessageDigest and a List<String>, and its javadoc carries the rationale. A static helper is simpler than an abstract hook because each class only builds a list of strings its own way.

Null removal must stay in the RefLink caller before the helper runs. The helper sorts and calls getBytes, so a null would throw. The helper also sorts in place, so each caller must pass a list it owns. getRefLinkValues should return a fresh copy, and that needs a check. In the ObjLink class, the inline ternary probably moves into a getDiffKey(ref) helper, and that needs checking too. The ByteBuffer and Collections imports go away where they are no longer used; this class still needs Collections for singleton. A test should check that each class's digest is the same before and after for unordered input, for input with nulls, and for the ["ab","c"] versus ["a","bc"] case.